The widget popup's click handler still calls the helper's old selection methods and reads the task record's old flattened-component field. The helper and task record now expose different names, so this listener no longer matches them. Update it so tapping a widget entry still launches the chosen package's shortcut or activity and then closes the popup.

The click listener has two branches. One casts the view tag to TaskRecord, reads its packageName and passes it to onPackageSelected on the popup's helper. The other reads flattenedComponentName, unflattens it into a ComponentName and passes that to onComponentSelected. Both branches then call hideWindowAnim. The helper's entry points are being renamed to startLauncherShortcut and startActivityByName, and the record's field to componentName, in step with other renames across the project such as ShortcutManager's list methods. So this file has to follow them, or it stops compiling.

I only retarget the calls and the field read, and keep the flow and the popup hiding as they are. The comments about the cast and about unflattenFromString returning null for a string without a '/' still apply. This fix leaves that null behavior alone. I still need to check that the helper really defines both new names with the same argument types. A test should tap each branch and confirm that the right helper method gets the package name or the parsed component, and that the popup hides afterwards.